The sound-effect fields in PlayGameActivity have names that don't match what they play. soundCompass plays on a wrong answer, soundTelescope on a correct one, soundPocketWatch on a win, and soundAnswer on touch. OppGameActivity loads the same resources under different names again. Name each field for the sound it actually plays, the same way in both activities, so callers can tell which sound fires when.

In PlayGameActivity the fields soundAnswer, soundCompass, soundTelescope and soundPocketWatch hold resources 2131165192, 2131165199, 2131165200 and 2131165207. PlayGameSubmitAnswerCallback plays soundPocketWatch when gameLocker.getWon() is true, soundTelescope next to showResult("true"), and soundCompass next to showResult("false"). The touch listener plays soundAnswer on ACTION_DOWN. I'll rename them soundSelect, soundFalse, soundTrue and soundWinGame. OppGameActivity loads the same four IDs, so I'll give them the same names there. The names it uses now differ again (soundIntro, soundClick and so on), and its 2131165190 and 2131165204 fields become soundCoin and soundGo. soundWarning and soundTick keep their names.

This is only a rename. The resource IDs and what gets played where stay the same. Every reference has to follow the new names: the submit callback, both touch listeners, showResult in OppGameActivity, and WinResultListener.onRetry along with its comment. Any other readers of these package-visible fields probably need a search too. Compiling catches anything I miss. A test could check that winning, a correct answer and a wrong answer each still play the same sound ID as before.